The service filter dialog calls `DisplayUtils.checkDeviceHasNavigationBar` and `DensityUtils.dp2px`. The utility classes it depends on no longer expose those names under their current API, so the dialog no longer builds against them. The dialog should compile again and keep behaving the same: the same navigation-bar detection and the same 20dp bottom padding on each filter row.

In `onCreate`, `ServiceFilterDialog` decides whether a navigation bar is present through `DisplayUtils.checkDeviceHasNavigationBar(getContext())`. It then reads the gesture-navigation setting through the content resolver. Later, in the item loop, it pads each row's bottom with `DensityUtils.dp2px((int) 20)`. Those utility entry points have been renamed, and the rest of the codebase is moving to the same API. Sibling views that previously called `dpToPx` or `dp2px` now call `DensityUtils.a(...)` for the same padding, and an earlier list-building block in this dialog goes the same way. So I point the navigation-bar check at `DisplayUtils.hasNavigationBar` and the padding at `DensityUtils.a(20)`. The reason behind the name `a` is unclear, but it is what the other callers use.

I am not writing a compatibility shim or keeping the old names alive. Every caller is being switched, so one consistent API is simpler. What I still need to check is that `hasNavigationBar` and `a` take the same arguments and return the same values as the old methods. In particular, `a` must convert dp to pixels and not the reverse. A useful test would confirm that a row's bottom padding equals 20dp at a known density, and that the navigation-bar flag matches the old result on a device with and without a bar.